Each discuss page's forum or chat id, title and last item id are kept in static fields shared by every DiscussFragment instance. Opening a second chat overwrites these values for any page still alive, and they are lost when the process is recreated. Each page should keep its own id, title and last item id. The helper that sends a comment after a file upload should use the values of the fragment it is given.

Today sendUploadedFileComment reads DiscussFragment.data and DiscussFragment.lastItemId from the companion object. It uses data for the getSmallestId lookup on IO, and both of them for building the SignalRSendComment. Because newInstance writes chatId and chatTitleName into those statics and leaves the bundle empty, a newer instance can redirect an upload's comment to the wrong forum. It also breaks after process recreation. I'm moving data and chatName to instance getters backed by arguments ("chatId", "chatName"), and making lastItemId a plain instance var. Storing them in arguments means the framework restores them. A per-instance var also makes the reset of lastItemId in onDestroyView unnecessary.

This helper already receives the fragment, so it only needs to read fragment.data and fragment.lastItemId. The other task and helper files that read these statics need the same switch. Some of them drop the import of the companion's data. A test should open two fragments with different ids and check that an upload comment carries its own fragment's id and lastItemId.